The frame selection screen keeps the screen wake lock held after the user leaves it. Each resume acquires it again and nothing ever releases it, which drains the battery. The frame grid adapter's getItem also returns the array length rather than the frame at that position. Both should behave correctly.

Right now onResume calls wl.acquire() every time the activity comes to the foreground, and the activity has no onPause override, so nothing releases the lock. Because the lock is built once in onCreate and acquired on every resume, the hold stacks up across resumes and lasts after the screen is left. The fix I want is the usual pairing: an onPause that calls wl.release() and then super.onPause(), so that every acquire has a matching release. I am making the same change in the editor and gallery list activities. Their onResume methods also acquire without releasing.

Separately, the adapter's getItem(int position) returns imageUrls.length, which is an int and not the item. It should return imageUrls[position]. A test could step the activity through resume, pause and resume again, and then check that the wake lock is not held after a pause.